Starting the portal with the launcher runs its embedded server with security off unless someone remembers to pass the was.security.enabled system property. Launched portals should have security on by default, but an explicit -Dwas.security.enabled=false should still turn it off for local work.

Right now main in PortalLauncher parses port, database and webapp from the arguments and starts the server, and it never touches was.security.enabled. Whatever reads that property probably treats a missing value as false, so a plain launch comes up without security. I want the default flipped, but only when the caller has said nothing. The check therefore has to test for null and not for "true", so an explicit false, or any other value a user passes with -D, is left alone.

It has to be the first thing in main, before any server or webapp setup that might read the property. I would rather do this in the launcher than change the default where the property is read, because that code probably serves deployments other than this embedded one. The class javadoc's usage note needs a sentence about the new default. A test should pin down three cases: with the property unset it becomes true, an explicit false survives, and any other explicit value is left unchanged.